The download-list presenter that shows finished downloads still talks to the old AccelerateStorage download manager and its update event types. The download layer is moving to DownloadTaskController, and the other download subscribers (album list, local video lists, the retry logic, the download service, the main presenter) are moving with it. Left as it is, this screen would be holding a different manager and listening for a different event class, so it could stop refreshing when a download completes or is opened. It should use the same manager and event as everything else, with its refresh behaviour unchanged.

Right now the presenter gets its manager in onViewBound with AccelerateStorage.getInstance(context) and keeps it in the downloadManager field. It passes that object into LoadItemsTask. The task reads downloadManager.dao in doInBackground and runs the state-13 counts through that DownloadTaskDao. Separately, onDownloadTaskUpdate listens on the main thread for AccelerateStorage.DownloadTaskUpdateEvent. It logs the task id and type, returns early unless the type is onComplete or Opened, and otherwise calls reloadTrigger.submit(). Because the reload lambda reads lastParams when it runs, the reload repeats the latest filter.

The reason for the change is that the download controller is now DownloadTaskController in com.selsarel.main.business.download.business, and the sibling subscribers are switching to it together. Those call sites currently use several different names for what looks like the same thing: TaskUpdateType here, TaskEventType in the local-video presenters, and UpdateType with a TaskUpdate event in the retry controller. Under the new controller they all become DownloadTaskUpdateEvent and DownloadTaskUpdateType. EventBus matches subscribers by the posted event's class and its supertypes. If this presenter keeps the old parameter type, it would probably never receive what the new controller posts, and the list would go stale without any error.

I could keep AccelerateStorage as a thin alias that forwards to the controller, but that does not solve the event problem. A forwarded or re-wrapped event class is still a different class, so subscribers would still miss posts. Changing the reference directly is simpler and leaves one source of truth. So I change the import, the field type, the getInstance call in onViewBound, the LoadItemsTask field and constructor parameter, the local variable in doInBackground, and the subscriber's parameter, local variable type and enum comparisons, and nothing more.

There are a few things to check. The new update-type enum must still have both onComplete and Opened. This screen reloads on both, unlike the album and local-video presenters, which only react to onComplete, and that difference must survive the change. The new controller also needs a public dao field with the same DownloadTaskDao type, or LoadItemsTask will not compile. The getInstance(Context) signature should match as well. The EventBus register call in onViewBound stays as it is. I still need to look at the remaining users the other changes do not cover, and at the import paths in the main presenter, so that every subscriber points at the same event class the controller actually posts.

For tests, I would post a DownloadTaskController.DownloadTaskUpdateEvent of type onComplete and check that the reload trigger fires, do the same for Opened, and check that a ProgressChange event only logs and does not fire it. I would also run LoadItemsTask with a controller whose dao returns known counts and confirm the PlaybackItem carries them. Those tests would catch a mismatched event class or a missing enum constant.